When a user posts a dynamic with photos, a progress dialog appears once uploading starts. If a photo upload or the final publish request fails, the dialog never closes, so the screen stays blocked and the user cannot retry or move on. The dialog should close on any failure, just as it does on success.

In DynamicListPresenter, the photo upload observer only handles onSuccess: it records the returned id in uploadedIds and calls uploadPhotos() again for the next photo. Once all photos are uploaded, the publish request's BaseObserver dismisses progressDialog in onSuccess, and the comment there says it is dismissed only on success. So when either request fails, the base class's onFailure handling runs, but nothing touches the dialog. That is why it hangs.

I will override onFailure in both anonymous observers. Each override calls super.onFailure(model) first, so whatever the base class already does on failure, probably showing an error message, still happens. Then it dismisses the dialog and sets it to null, using the same null and isShowing guard that onSuccess uses. That guard matters because a failure can come in before the dialog is shown, or after it has already been cleared. I will leave photos and uploadedIds alone on failure so that a retry is still possible, and I will update the comment to match.

I am not sure that onFailure covers network-level errors as well as server-reported failures. BaseObserver needs a look to confirm that. A test should make an upload fail partway through, and separately make the publish fail, then check that the dialog is gone and no further upload starts.